When a dish is picked on the food selection screen and handed back through the Intent, the whole card travels with it, including price, image, college and description. Only the dish name and category are wanted by the caller. The returned data should carry just those two, keeping the handoff small.

CellFoodCard is a Parcelable that ForResultFood puts into the result Intent. Right now writeToParcel writes foodname, sort, price, image, college and des, and the Parcel constructor reads the same six back in that order. The caller only needs the name and category. I'll trim both methods to foodname and sort and update the class comment to say so. The fields and their @Expose annotations stay in place, so Gson loading from the backend is unaffected.

The two methods must change together. If the writes and reads drift apart in count or order, unmarshalling quietly shifts values. After this change, a card that goes through a Parcel comes back with price, image, college and des as null. Any receiver reading those from the returned card will probably break, so every consumer of the result Intent, and any other place that parcels this class, still needs a look. A test should write a populated card to a Parcel, read it back, and check that foodname and sort match and that the other four fields are null.